Creating a k3d registry is silently skipped when another registry already exists whose name merely contains the requested name. For example, if "reg-cache" exists, asking for "reg" is treated as already present and nothing is created. The same kind of loose name matching can also mix up containers of clusters with similar names. Each registry and cluster should be recognised only by its exact name.

In K3dService, registryListed trims each line of the registry list output, drops blanks and the NAME header, and then accepts any line that contains the plain name or its k3d- form. So if k3d-reg-cache is listed, a check for reg matches and createRegistry probably decides the registry already exists. I'll compare only the first whitespace-separated column, since that is the name, and require it to equal the plain or k3d- name exactly. Matching the whole line would fail on the other columns, and a stricter substring with a trailing space would still be fragile. listClusterContainers has a similar weakness. It lists every docker container name and relies on a trailing-dash prefix, which cannot tell cluster dev from cluster dev-2. Filtering docker ps on the label k3d.cluster=clusterName leaves the ownership decision to docker. The Javadoc on both methods needs updating.

The test in LocalClusterWizardTest creates name-cache first and then name, with a random suffix to avoid collisions. Each createRegistry call must return 0. Then k3d registry list must show a row starting with "k3d-" + name followed by a space, which pins down that the second registry really exists and was not skipped.